Several model and animation classes carry casts that do nothing: narrowing casts on values that already have the target type, casts on array clones and on generic enum lookups. They make the code noisier and hide real conversions. They should be removed with behaviour left exactly the same.

In ModelData2, merging faces writes into facePriorities through a (byte) cast on a ternary that picks either other.facePriorities[i] or other.defaultPriority. It writes into faceTextures through a (short) cast on a ternary that picks either other.faceTextures[i] or -1. getOverrideAmount casts animation.flags, or 0, to byte. If the priority sources are bytes and the texture source is short, which I still need to confirm, each ternary already has the target type. A short operand with the constant -1, or a byte operand with the constant 0, stays short or byte because the constant fits. So the casts are noise, and dropping them leaves the stored values unchanged, -1 for untextured faces included.

The same cleanup goes into the other classes, where array clone() results and the Enums lookup results no longer need casts. Compiling is the real check here: if any operand turns out wider than I think, the assignment fails to compile and does not silently change. A test can merge one model without priorities or textures with one that has both, then check the per-face default priority, the -1 textures and getOverrideAmount with and without an animation.